The dialog fragments size their windows with bare numbers, -1 and -2, and rely on comments to explain what those numbers mean. The sizing should read clearly on its own. The full-width, wrap-height behaviour must stay exactly as it is, and the dialogs should all follow one consistent style.

In SetRemindDialog, onCreateDialog calls setLayout(-1, -2). A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers only make sense because of that comment, and most of the other dialogs repeat the same idea in slightly different words. I could fix the wording of the comment, but the real issue is the bare numbers. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself and gives the same values, so behaviour stays the same. I also keep a short comment saying "full width, height wrapping the content" to state the intent.

This file needs an import of android.view.ViewGroup. I make the same substitution in the sibling dialogs. The ones that pass -1 for both dimensions, such as MoreActionDialog, get MATCH_PARENT for both. Nothing new needs testing, because the constants equal the old literals. At most, a quick visual check should confirm the dialog still spans the full width.